FeedbackErrorCodePoster is the core client for posting feedback. It currently carries a WebView-binding method, which pulls Android WebView types and the feedback binding coroutine into that class. Binding should live with the WebView setup code. Callers should keep calling `attach` the same way, so the core class stays focused on API work.

Right now `FeedbackErrorCodePoster.attach(webView, option)` is a member function. Inside `coroutineScope` it constructs `WebViewBindingCoroutine(option, this@FeedbackErrorCodePoster, webView)`. To do that, the poster class has to import `android.webkit.WebView`, `feedback.BindingOption`, `feedback.WebViewBindingCoroutine` and `coroutineScope`, so the networking class depends on the WebView layer. I'll move it out as an extension function in the file that already holds the binding coroutine code, next to `WebViewSetup`. The body stays the same, except the receiver becomes `this@attach`. An extension keeps the `poster.attach(...)` call syntax, so call sites don't need rewriting.

Going further, for example making callers construct `WebViewBindingCoroutine` themselves, would spread that detail around. The cost of the extension is that callers in other packages now need `import feedback.attach`. I know one caller needs it, and other callers probably need the same import, so that still needs a look. The extension only uses what the member used: `this` and the arguments. Behaviour should not change, and I should check that the poster class compiles once the WebView imports are dropped. A test should confirm that `attach` still builds the binding with the same option, poster and WebView.